In the API 11 compatibility helper, the hardware-acceleration window flag and the software layer type are written as bare numbers, with a cast null Paint. Readers can't tell what these calls do without looking the values up. Make them self-explanatory, with no change in behavior.

Right now setWindowHardwareAccelerated calls setFlags with the literal 16777216 as both flag and mask, and the comment above it has to explain that only one flag changes. disableHardwareLayer calls setLayerType with 1 and a null cast to Paint, which is why android.graphics.Paint is imported. I'll use the framework's named constants instead: WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the window flag and View.LAYER_TYPE_SOFTWARE for the layer type. These are exactly what the numbers stand for, so the behavior stays the same and the intent becomes obvious.

The Paint cast was only there to disambiguate a raw null. It isn't needed, because setLayerType has a single two-argument form taking an int and a Paint. So I'll pass plain null and swap the Paint import for WindowManager. The class already carries a TargetApi annotation, so referencing API 11 constants here should pass lint cleanly. A test only needs to confirm the same flag and layer type are applied as before.